Screens opened directly through their manifest entry, not through SplashActivity, find the data paths unset. InternalData's context-free getters then run without the context they depend on. The paths should be set whenever the process starts, whatever screen opens first.

Today InternalData.initDataPath keeps the context that the context-free getters like getModelDir rely on. Only SplashActivity's loading task calls it. The comment in InternalData still says the start always runs it first. That holds only when the user comes in through the splash screen. If Android restores the process onto another activity, or another screen is launched through its manifest entry, the paths were never set and those getters are probably broken.

I am moving the call into LGApplication.onCreate, after super.onCreate, so it runs once per process before any activity. I pass the Application itself, which is a long-lived context and fine to keep. I am not adding checks in each getter or each activity, because one place at process start covers every entry point. The comment in InternalData needs updating to match. I should also check whether SplashActivity's own call is now redundant; calling it again is probably harmless.

A test should start a non-splash activity in a fresh process and confirm the getters return valid paths.